The form panels, SelectorPanel among them, cast every element they take from the labels and controls collections back to HelpLabel or BaseField. This clutters each panel and hides type mistakes until runtime. Those elements should be usable directly, with the compiler checking their types.

Right now SelectorPanel adds a HelpLabel to labels and an ImagePanel to controls. It then casts lastElement() back to HelpLabel to set bodyFont, and to BaseField to reach getComponent(). The same pattern repeats in FontPanel, MapPanel, ReadAddressPanel, ReadPanelWithFont and ReadPanelWithCodeSearch, including inside the "leer" speech lambdas. The cause is probably that the collections in BasePanel are declared without an element type. Every panel therefore pays for that with casts. I would rather give the collections their element types once in BasePanel than keep casting in each subclass or add typed helper getters.

With typed collections, SelectorPanel calls getLabel() and getComponent() directly, and the BaseField import goes away. Narrower casts that reach subtype members stay, such as TextInputPanel's input and RadioField's popupMenu. MapPanel's ReferenceValue cast on getValue() stays too. I still need to check that every place that adds to labels or controls only adds HelpLabel and BaseField instances, or it will stop compiling. Behaviour should not change. The font, the component order and the spoken "label. value" text should be exactly as before, and a test should pin down just that.